When image upload is used from the My Stalls screen, the uploader never binds its grid and adapter, so picked images do not appear and the upload flow does not work. My Stalls needs the same view binding the stall edit screen already gets.

The ImageUploader constructor stores the activity, its mHandler and the uploadType. It calls initViews only when the activity is one of a fixed set of instanceof checks: ReleaseDemandActivity, PurchaseQuotedActivity, QuotePurchaseActivity, MyStallsEditActivity and ProductEditActivity. For any other activity, adapter and gridView stay null. MyStallsActivity is not in that set, so launching an upload from it leaves those fields null. Any later code that touches them probably fails or does nothing there.

The smallest fix is to add MyStallsActivity to that check. I use its fully qualified name, com.zallario.app.me.MyStallsActivity, so I don't need to touch the imports. I'll also drop the hard-coded "five" from the comment so it stays accurate. A common interface would scale better, but it would touch every one of those activity classes, so I'll keep the existing pattern for now.

I still need to check that MyStallsActivity's layout has the views initViews looks up, or binding will fail in a different way. A test should confirm that an uploader built with MyStallsActivity has a non-null adapter and gridView. It should also confirm that an activity outside the list still leaves both null.